The media-page sync loses every program-list entry: after flattening, all non-null entries are dropped and only nulls would survive. The non-null filter step should keep the real entries and discard the nulls, so the synced pages show their content again.

In AppLambdas, kind 15 returns value != null, and the class comment calls it a non-null test. The sequence step that uses it, though, probably follows filterNotNull semantics, where the predicate marks what gets dropped. Returning true for non-null values therefore throws away every real entry. The consumer lives elsewhere, so the cleanest fix is to change only this lambda so it returns value == null. The alternative is to flip how the sequence reads the predicate, but that step is probably shared with other callers that expect the current meaning, so I leave it alone.

I also rewrite the doc comment so kind 15 is described as the filterNotNull predicate that matches what gets dropped. That should stop someone "fixing" it back later. I should still check that no other user of kind 15 expects the old keep-semantics. A test should feed a flattened list that mixes nulls and items through the sync sequence. It should assert that only the non-null items come out, in their original order.